Teacher comment lists sometimes show the same comments twice. If the list stops scrolling at its end while the first page is still being fetched, a second request for the same offset goes out, and its results get appended again. When the fragment's view is rebuilt, the first page is fetched and appended again on top of the comments already there. Each comment should appear exactly once.

Right now `onCreateView` always calls `loadComments(0, 5)`. The adapter outlives the view, so a rebuilt view appends the first five comments a second time. `onScrollStateChanged` fires `loadComments(adapter.getCount(), 5)` whenever the list goes idle with `lastVisibleItem == size`. Nothing records that a request is already pending, so a stop at the end before the first page arrives asks for offset 0 again, and both replies get appended. I could dedupe inside the adapter, but that hides the extra requests. The fix is to not issue them.

I'll keep a `loading` flag. `loadComments` sets it just before calling `apiClient.getComments`, and both `onSuccess` and `onFailure` clear it. Clearing it on failure matters, or a single error would stop all paging. The scroll trigger also requires `!loading`. `onCreateView` loads only when the adapter is empty and nothing is pending. `ProfessorRateFragment` and `VoiceListFragment` use the same pattern and need the same fix. A test should stop at the end while the first page is pending, wait for the reply, check the count is one page's worth, then rebuild the view and check the count is unchanged.